Two kinds of older project files do not survive a trip through the current IDE. A file whose header was written before the program type was recorded can be opened, but saving it again fails or writes a header that no longer reads back. An RQL enum from the version 106 format that has constant entries but no fields does not migrate cleanly, so the enum cannot be opened. Both should just work. A resaved old header should read back with no program type and its other values intact. A migrated constant should end up with an empty set of values.

When IDEFileHeader reads a header that has no programType attribute, getProgramType comes back null. That is the honest answer for such a file. The write path was probably built for headers created in code, where a ProgramType is always present, so it uses the value without checking for null. The likely results are an exception while saving, or an attribute such as programType="null" that the reader then rejects or turns into a wrong type. Either way, a user who opens an old file and saves it is stuck.

I do not want write to invent a default such as PROGRAM for a missing type. That would quietly change what the file claims to be, and the next read could no longer tell an old file from a new one. The better course is for write to leave the attribute out when the type is null. Then a second read gives null again, which is what the first read gave, and every other field goes through unchanged. I need to check that the reader treats a missing attribute and a present one in the same way, apart from this field.

To test it, I write a header with ProgramType.PROGRAM, IDEVersion.V105, project revision 7, LicenseType.NONE, a null and NIL for the other values. I strip the programType attribute from its text to get a genuine older header, then read it, write it and read it again. The test checks that the program type is still null and the revision is still 7. Checking the revision proves the rest of the header came through; checking the type alone would not. Building the old header by editing current output keeps the test free of a stored sample file.

The second problem is in RQLEnumLegacyHandler.convertToNextVersion. It turns an enum's field list into per-constant data structure entries, stored on each RQL constant child under propConstantDataStructureEntries. With an empty propEnumFieldList, the loop that builds those entries probably never runs. Either nothing is stored, so later code reads a missing value, or some step before the loop assumes at least one field is there. The handler should always give every constant a map, even when there are no fields to fill it.

The test for this builds the legacy structure directly with IDENodePropertiesContainer. It makes an enum node with an empty field list and one constant child, runs the handler with a null second argument, and checks that the constant's value map exists and has size 0. I start an IDETestProject first, with user.home set to the temp dir as the other tests do, since the conversion probably needs the IDE context to resolve node meta info. I close the project before the assertions, because they read only the container.

I also need to look at any other place in the handler that loops over fields per constant, such as defaults or type lookups, and make sure an empty list leads to an empty result instead of an index or null error. A null second argument to the handler has to be accepted, or the test will fail for the wrong reason. The new imports, UUID, URI, UIName and Binary for the NIL values, and the charset and output stream classes, are only there to support these two tests.